Copying a sales order whose lines name a lot-tracked product is not covered by the clone tests. A client can set the preference AJ_OrderCloneASIAction to C so that a copy gets a new attribute set instance, and so a fresh lot, on each line instead of reusing the original lot. Today nothing checks that this works. I want a test showing that copying such an order from the Sales Order window produces both lines, each with its own new lot drawn from the lot control's sequence. This guards the behaviour against regressions.

The clone test class already covers several documents through its copy helper. The helper takes the table, record, window and tab ids, the header columns to carry and the line table, and returns a summary such as "DR 2". The next test covers purchase orders and vendor invoices. No test yet covers lot-tracked products or the client preference that decides what happens to a line's attribute set instance on copy. When AJ_OrderCloneASIAction is C, each copied line should get a new instance with a new lot. This is probably handled inside the copy logic, and I should check that the logic reads the preference for the current client and organization 0.

The fixture needs a real lot setup. That means an M_LotCtl with prefix "NV-", starting at 1 and stepping by 1. It also needs an M_AttributeSet with IsLot and IsInstanceAttribute set and MandatoryType "N", and a product that uses that set. The product must have a price in the latest version of price list 100, or the order lines won't price. I make the product not stocked because 3.9.4 refuses a sales line that names a lot with no stock. Stocking it would drag in inventory setup that has nothing to do with cloning, so a non-stocked item is the simpler choice. I also create one M_Lot called "L-A" and one instance pointing to it. Two order lines with quantities 1 and 2 both use that same instance. Sharing one source instance matters: the copy must not reuse it, and each line must get a separate new one rather than one shared copy.

The preference is created as an AJ_ClientPreference row at AD_Org_ID 0 with the action "C". One thing to check is whether a preference row from another test could already exist for the client. If so, inserting another might clash or be ignored. For now I assume the test creates the first such row.

Next come the assertions. The copy from window 186, tab 143 should return "DR 2", meaning a draft order with both lines. Then I take the newest order and join its lines through their instances to M_Lot, ordered by line. The lot names should read "NV-1 NV-2". This proves each line got a fresh lot from the control's sequence, in line order, and that neither kept "L-A". It also relies on the control's CurrentNext being 1 and on the new lots being the first the control hands out. That holds because the control is created fresh in this test.

The partner name uses System.nanoTime to avoid collisions across runs. The product value uses the control id for the same reason. Taking the "latest order" as MAX(C_Order_ID) assumes no parallel test inserts an order at the same moment. That is acceptable here since the other clone tests probably make the same assumption. Nothing outside this test class needs to change.